The subscription screen's back-button click handler is hard to read. It has an unused local, repeated null checks with unclear labels, and it looks up the navigation controller twice. It should be simplified while keeping its behaviour. Outside first run, an interstitial ad is shown. The subscription screen is then popped and the user lands on the main screen.

Today `onClick` copies `this.fragment` into a local and reads `SubscriptionFragment.requestCode` into a variable it never uses. It then runs `Intrinsics.checkNotNullParameter` on the fragment with the label "this$0". When `MainActivity.firstRun` is false, it shows an interstitial through `AdManager.showInterstitial`, passing a `SubscriptionBackCallback`. It then calls `NavHostFragment.findNavController(fragment)` twice, each call wrapped in parameter and return-value null checks with odd labels. The first controller pops `R.id.subscriptionFragment` inclusively and the second navigates to `R.id.mainFragment`. None of this noise adds behaviour. The field is probably always set at construction, and both lookups should resolve the same controller.

I'll use the field directly, drop the unused `requestCode` and the redundant checks, and keep one controller for both the pop and the navigate. I'll keep the `requireActivity()` check, since it is harmless, and keep the same order: ad first, then pop, then navigate. One thing to confirm is that reusing a controller fetched before `popBackStack` is fine. It should be, because the controller belongs to the host and not to the popped entry. The settings listeners need a similar cleanup of their "this$0" checks. A test should pin down three things: the ad is shown only when `firstRun` is false, the subscription destination is popped inclusively, and `mainFragment` is reached.